The peek source misjudges whether the underlying buffer has been read. Reading from upstream within the head segment goes undetected, so stale bytes can be returned. Appending more data to that segment can wrongly invalidate the peek. It should fail only when upstream is actually consumed.

Right now BufferPeekSource records the head segment together with head.limit, both in the constructor and when it captures the head after its first successful read. On each read it treats the peek as valid only if the buffer's head is still the same segment and its limit still equals the recorded value. But limit is the write end of a segment. Appending to the buffer moves it, and my read path probably triggers exactly that through requesting more upstream data. Consuming bytes moves pos instead. So the check flags harmless growth as tampering and lets real reads of the head slip through unnoticed.

The fix is to capture and compare head.pos everywhere the limit is used now, and to update the comment to say read position. The -1 marker for a missing head stays as it is. A test should peek, read one byte from the upstream buffer, and expect the next peek read to fail. It should also check that peeking while more data is written into the same head segment keeps working.